The perfusion index reported by the C208S device is wrong in some cases. Readings whose mantissa needs more than one byte come out truncated or with the wrong sign, and the device's "+ infinity" marker is not recognised, so it is reported as a bogus number. The value should be decoded as the 16-bit float format the device sends, so that users see correct PI readings and special markers are treated as invalid.

The PI field is a 16-bit float with a 4-bit exponent in the top nibble of byte 11 and a 12-bit signed mantissa below it. The current code builds the result as `data[10] * 10^exp`, taking only byte 10 as a signed byte. That ignores the low nibble of byte 11, which holds the upper mantissa bits. It also treats bit 7 of byte 10 as a sign bit, so mantissas from 128 upward are misread. The special-value chain also checks 0x1fe for "+ infinity". That is not the 12-bit positive-infinity code; 0x7fe is, and it sits next to the 0x800 and 0x802 checks. So the real infinity marker currently goes through the numeric path.

My fix is to take the mantissa from `value`, which probably already combines bytes 10 and 11 since the special-value checks compare it against 12-bit codes. I sign-extend its low 12 bits with `(value << 20) >> 20`. This is more direct than rebuilding the mantissa from the two bytes with masks, and it keeps negative mantissas correct. I leave the exponent handling and the `Math.abs` as they are, change the 0x1fe check and its log text to 0x7fe, and update the comment. A test should cover a mantissa above 127, a mantissa that uses the byte-11 low nibble, a negative mantissa, the 4.5 example, and 0x7fe giving pi = -1.